The Koin factory that builds CompletedOrderRepository null-checks its parameters through Intrinsics imported from e0.t.c, with cryptic method names. It should use the standard Kotlin runtime Intrinsics (kotlin.jvm.internal) and its readable check names, consistent with the rest of the app, so these checks are clear and maintainable.

The factory's invoke casts its two arguments to Scope and DefinitionParameters, and it checks them with Intrinsics.e under the labels "$this$factory" and "it". Then it resolves OrderApi from the scope and wraps it in a new CompletedOrderRepository. The Intrinsics it uses is imported from e0.t.c. The other Kotlin types here, Function2 and Lambda, already come from kotlin.jvm. The name of `e` does not say what it checks. Across the codebase the same `e` calls are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and `d` is moving to checkNotNullExpressionValue, so this file should follow suit.

I only swap the import and change both calls to checkNotNullParameter, keeping the same argument labels. Reflection still comes from e0.t.c. I leave that alone here, but it probably deserves a separate look. The OrderApi lookup and construction stay untouched. A test should show that a null scope or params still throws naming the same parameter, and that a valid scope still yields a fresh repository on each call.